The save-collection bookmark button in the action bar stops building after the menu-handler interface was reworked. `MenuItemHandler` no longer lives in the auth package. It now asks for the title and icon id through getter methods instead of properties. It may also hand over a null menu item when an item is selected. The button has to match that contract again, keeping its "save" title, its action id and its filled/empty bookmark behaviour, and it must not crash when no menu item is supplied.

Today `SaveCollectionActionBarItem` imports `MenuItemHandler` from the auth package. It overrides `title` and `iconResId` as Kotlin properties, and its `onMenuItemSelected` takes a non-null `MenuItem`. The interface now sits in a different package and declares `getTitle()` and `getIconResId()` as plain methods, so property overrides no longer match. I'll switch both to function overrides that return the same values: the `R.string.save` text and `R.id.action_id_save_collection`. The private `getIconResId(saved: Boolean)` that picks the filled or empty bookmark drawable can stay as an overload, because its parameter list differs. I'm making that change rather than keeping properties with JVM-name tricks, since a function override is the direct way to satisfy a Java-style getter and it keeps call sites unchanged.

The menu item parameter becomes nullable. I'll use safe calls when attaching the action view and setting `SHOW_AS_ACTION_ALWAYS`. The cached `ImageView` is still built once and reused, and `onLoaded(actionView)` still runs on every selection even when there is no menu item to attach it to. Other callers of the handler and of the renamed fragment callbacks elsewhere in the project move together with this and still need a look. A test should confirm that a null menu item neither throws nor prevents the view from being created and reused, and that the title and icon id keep returning their current values.